In the fault-repair screen and other activities, the network callbacks take a parameter named `com` of type `Common`. That name hides the outer `com` variable holding the OKHttpCommon or OKHttpCommons request object. Inside `loadComplete`, `com` can mean either thing, which makes the callbacks hard to read and easy to get wrong. The callback parameter should get a distinct name. Behaviour stays unchanged.

In this activity, each request builds an OKHttpCommon or OKHttpCommons instance named `com`. It then registers an anonymous `isLoadDataListener` whose `loadComplete(Common com)` parameter shadows that local. Inside the callback, `com.getResCode()`, `com.getResMsg()` and `com.getResData()` refer to the response object, not the request, but a reader has to notice the shadowing to see that. The fix is to rename the callback parameter to `common` and update every use inside the callback body, here for the "18003" and "19002" result-code checks and the `icon_path` assignment. I could rename the outer request variable instead. But the outer variable is used to set up and fire the request, while the parameter is confined to each callback. Renaming the parameter is the smaller change and reads naturally against its `Common` type.

Nothing else in the callback logic changes. That includes `finish()`, the toasts, `FileUtil.delFile(path)` and the Glide load. The same shadowing appears in RealNameActivity and TripEndActivity, where `TripEndActivity`'s callback is empty. It probably appears in other activities too, so those get the same rename. A successful build is the real check. A test can still pin down that the matching result codes finish the activity or set `icon_path`, and that other codes show the response message in a toast.